Shared preference keys are typed out as full literal strings, such as "com.calrilix.bits.jumpstart.LOGIN_SSID", in several view models, including the main screen's. Every read and write repeats the same text, so one typo makes a getter silently fall back to its default and the flow breaks with no error. I want each key defined once and used by reference everywhere. The stored key strings must not change, so existing installs keep their saved serial number, SSID, password, charger type and flow flags. Behaviour should stay exactly as it is now.

In the main view model every preference access spells out the key by hand. getPrefSerialNumber reads SERIALNUMBER_CHARGER with a null default. checkInitial and checkCancelInitial read INITIAL_FLOW and CANCELED_INITIAL_FLOW with false defaults. cancelInitialFlow writes CANCELED_INITIAL_FLOW through the editor and calls apply. checkChargerTyp compares the CHARGER_TYPE string with ChargerType.NEXT.identifier. connectToDevice reads LOGIN_SSID and WPA2_PASSWORD through checkNotNull. The connection, config, testing and auth view models repeat many of the same literals. Because SharedPreferences returns the default for an unknown key, a misspelled copy in one place does not fail loudly. It reads as "not set", which makes a bug like this hard to trace.

I plan to add a single PreferenceKeys object in the util package, one constant per key, and import it in each view model. A constant is the smallest change that removes the duplication. A typed wrapper around SharedPreferences with getters and setters would also do it, but it changes every call site's shape and brings in more than this needs. The import has to go into each file that uses the keys, and every literal has to be replaced, readers and writers alike. I still need to search the rest of the project, such as activities, fragments and any other place that writes INITIAL_FLOW, CHARGER_TYPE, SERIALNUMBER_CHARGER or the login values. Any literal left behind there would weaken the point of the change.

The main risk is that a constant's value drifts from the old literal. That would orphan data already stored on devices. The auth key is the one to watch: I plan to name its constant AUTH_FIRST_TIME, but its value has to stay the exact old string, including the doubled "IS_IS". If the value changes, existing users are treated as first-time again. Defaults and exception messages stay as they are at each call site, including the "" default for LOGIN_SSID in ConnectionViewModel and for the serial number in the testing view model.

A test should check that each PreferenceKeys value equals the literal it replaces. It should also check that cancelInitialFlow(true) is seen right away by checkCancelInitial. Finally, connectToDevice should still throw IllegalStateException with "device name is required" or "password is required" when the stored value is missing, and connect should not be called in that case.